Subclasses of the base processor, such as the RTF-to-HTML converter, need to look at the element that is currently open: its kind and its node. Today only the node is reachable, through a private helper. The converter should be able to inspect the top open element without touching private fields.

Right now the base processor keeps a stack of open elements, each holding a tagCode, a kind and an ElementNode. The only way to reach the top of the stack is the private top(), and it returns just the node. Code outside the class, probably the converter subclass, cannot learn the kind of the current element. The fields themselves are package-private, but handing them out directly ties callers to the layout of the stack.

I'll add a package-private current() that returns openElements[openCount - 1], the same slot top() uses. I'll also give OpenElement small kind() and node() accessors so callers read through methods and not fields. I'll leave top() alone for the existing internal callers. Like top(), current() assumes openCount is at least one. An empty stack would index at -1, so callers must not use it before any element is pushed. A test should check that current().node() matches the node top() returns, and that kind() reports the kind of the element pushed last.